In the chat screen, a conversation with more stored messages than fit on one page opens on its oldest messages instead of its newest. Pulling down for history then brings in newer messages rather than older ones. The screen should open on the latest page, with the newest message at the bottom, and each pull-down at the top should add the next older batch above. Without this, long conversations are unusable: the most recent messages are hard to reach.

Today `loadHistory` increments `loadedPages` and asks the store for `getChatMessagePage(myUserId, talkUserId, PAGE_SIZE, loadedPages)`. The DAO turns that into a query at offset `(pageid - 1) * pagesize`, and the query counts from the oldest message. So page one is the oldest slice and every later page is newer, which is backwards for a pull-to-load-older list. The existing check that reverses the page when ids run newest-first only fixes order within a page. It does not fix which slice is chosen. I could try to sort the query newest-first, but the DAO's offset semantics and other callers of `getChatMessagePage` probably depend on the current order. A smaller fix is to page from the end. I'll add a `getChatMessages(offset, limit)` method to the store and have `getChatMessagePage` delegate to it, so its behaviour stays the same. The activity then counts the conversation with `countChatMessages` when the first page loads. For page k it takes the slice ending at `storedCount - (k-1)*PAGE_SIZE`.

I snapshot the count at open so that messages arriving later don't shift the window and cause overlaps or gaps between pages. The end has to be clamped at zero. The limit is `min(PAGE_SIZE, end)`, so the oldest partial page returns exactly what remains and any page past it comes back empty. The test should store 23 messages. The screen should open with the pull header plus the newest 20, running from 老周03 to 老周22, with 老周22 drawn at the bottom. After a pull-down at the top, the list should hold 24 items with 老周00 directly under the header.